The rotation wheel listener in the crop screen is written against one-letter names: the listener interface `a_2`, callbacks `a`, `b` and `c`, and calls like `d0.m(...)` and `d0.k()`. This makes it hard to tell what scrolling the wheel does. It should read in terms of scroll start, scroll and scroll end, and rotating the crop image view.

Today `WheelScrollListener` implements `HorizontalProgressWheelView.a_2`. In `a(float delta)` it calls `activity.d0.m(delta / 42.0f)`. In `b()` it calls `d0.setImageToWrapCropBounds(true)`, and in `c()` it calls `d0.k()`. The same pattern appears in the scale listener, the rotate-left and rotate-right click listeners, and the aspect ratio listener. I am renaming the whole group together, so the interface becomes `ScrollingListener` with `onScroll(float delta, float totalDistance)`, `onScrollEnd` and `onScrollStart`. The activity field becomes `mGestureCropImageView`, and its methods become `postRotate` and `cancelAllAnimations`.

The behavior must not move. The delta is still divided by 42, the scroll end still re-wraps the crop bounds with `true`, and the scroll start still cancels animations. `onScroll` gains a `totalDistance` parameter that this listener ignores, so I need to check that the wheel view passes it in its callback. The activity and the wheel widget have to carry the new names too. A test should drive the wheel with a delta of 84 and expect a rotation of 2. It should also confirm that start and end cancel animations and wrap the crop bounds.